In FlightStage, the static field that holds the screen passed to enter() is named `listener`. It is never used as a listener: the stage only asks it to switch to the result screen. The misleading name makes the stage-end flow harder to follow, so it needs a name that says what the field holds.

FlightStage keeps a private static BaseScreen that enter(BaseScreen screen) fills in. The update logic uses it when the countdown finishes. In mode 1 it clears MainMenu.showIntro and sets continue. Otherwise it may advance GameState's stage, turns off the bonus round, sets showIntro and sets continue. Both branches then call switchTo(FlightGame.createResultScreen()) on that field. Calling it `listener` suggests a callback or observer, which it is not. It is the screen that hosts the battle and gets told to move on, so I'll rename it to battleScreen. Nothing else in the class seems to refer to it.

This is only a rename. The field stays private and static, so no other file should need to change, and behaviour stays the same. The enter() assignment and both switchTo calls must use the new name. A test that the countdown reaching its end still calls switchTo on the screen given to enter(), in both modes, would pin this down.